When fetching album photos fails (for example, a network error), the error from the photo stream has nowhere to go: the subscription only handles success, so a failure can end in RxJava's global error handling instead of being handled quietly. I want fetch failures caught and logged for diagnosis.

Right now fetchPhotos in PhotoViewModelImpl subscribes to photoUseCase.getPhotos(userId, albumId, page, 30), observes on the main thread, and passes only listener::onPhotosFetched to subscribe. The comment even admits that errors from the stream are not handled. With RxJava 2, a subscription without an onError consumer sends failures to the global error handler, which by default can crash the app. So any failed request on this screen is a real risk, not just a silent miss.

The smallest fix is a second argument to subscribe that logs the throwable through android.util.Log.e with a clear tag and message. That needs the Log import, and the comment must say errors are now logged. I'm not adding an error callback to the listener yet. That would change the PhotoViewModel contract and every implementer, which probably deserves its own task. The subscription still goes into disposables, so clearing it still cancels the request. A test should check that an error from getPhotos no longer escapes and that onPhotosFetched is not called.